Ad impressions in the UC feed are over-reported. The item view fires a "shown" report on every draw pass while a visible ad is on screen, so one ad gets counted many times. Each ad a view displays should be reported once, keeping impression counts honest.

Right now onDraw in UcItemBaseView calls reportAdShown whenever the article is an ad, belongs to FeedViewPagerFragment.currentChannelId, and isMostlyVisible() holds. onDraw runs on every invalidate, scroll frame or animation, so the same ad is reported over and over. I want the view to remember which ad it last reported and skip it afterwards. A single reference field is enough, and it is cheaper than a set. I compare by identity, so when the view is recycled and bound to a different ad article, that new ad still gets its own report. I set the field only inside the branch where the report actually fires. An ad drawn while off-channel or less than mostly visible therefore stays eligible for later.

The adapter's bind-time report gets a matching first-bind guard. Keep in mind that the adapter and this view are still two separate report paths. One caveat is that rebinding the view to an ad it reported earlier, with a different ad shown in between, reports that ad again. A test should check three things: repeated draws of a visible ad report once, an ad that is not visible does not report until it becomes visible, and a new ad article on the same view reports.